The sliding tab layout and the two now-playing pager adapters refer to support-library pager types and methods by single-letter names: `ab`, `ViewPager.f`, `a`, `b`, `c`, `android.support.v4.app.w` and `q`. It is unclear what these stand for. They do not match the documented names of the support library's pager API, so the code is hard to read and hard to build against the published library. The code should use the library's real type and callback names. Tab building, title rendering and page-change forwarding must behave exactly as they do today.

Today `populateTabs` reads the pager's adapter as type `ab`. It builds one tab for each index up to `adapter.b()` and sets each tab's title from `adapter.c(i).toString()`, wrapped in an IRANSANS font span. The inner `PageChangeListener` implements `ViewPager.f` with three methods:
- `a(int)` stores `scrollState` and forwards the state to the external listener.
- `a(int, float, int)` returns early when the position is outside the tab strip. Otherwise it updates the indicator and the scroll, then forwards.
- `b(int)` notifies `changeListener.onChange` and later forwards the selection.

The public setter and the stored `externalPageListener` are typed as `ViewPager.f` as well.

The problem is only the names. The support library's pager API is `PagerAdapter` with `getCount` and `getPageTitle`, and `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. As written, the class neither reads clearly nor lines up with that API. `@Override` on methods called `a` and `b` will probably not match anything the library declares.

The mapping has to follow the signatures, not the letters, because `a` is overloaded:
- The one-int `a` is the scroll-state callback.
- The three-argument `a` is `onPageScrolled`.
- `b(int)` is `onPageSelected`.

On the adapter, `b()` is the count and `c(int)` is the page title. The forwarding calls on `externalPageListener` must be renamed in step with the overrides, or the wrong callback would be forwarded. I will also fix the javadoc `{@link}` and the comment that mentions `adapter.b()`, so the docs describe the real API.

I could put a thin bridging interface or an adapter wrapper between the code and the library to keep the short names. That only adds a layer that hides the real API. Renaming in place keeps the class a plain client of `ViewPager` and `PagerAdapter`, and it matches what the adapters are about to use.

Behaviour must not move, so I will keep the bodies exactly as they are:
- `onPageScrolled` keeps its bounds check, which rejects positions below zero and at or beyond the tab strip's child count.
- The indicator and scroll are still updated before the external listener sees the event.
- `onPageSelected` still calls `changeListener.onChange` first and forwards last.
- `scrollState` is still recorded before forwarding.

Titles still come from the adapters, which build them from the song name in IRANSANS. The tab layout then calls `toString` and wraps the result in its own span.

The renames reach beyond this class. Both now-playing adapters have to extend `FragmentStatePagerAdapter` and take a `FragmentManager`. Their overrides become `getItem`, `isViewFromObject`, `getCount` and `getPageTitle`, so the tab layout's calls land on them. Any caller that passes a listener to `setOnPageChangeListener`, or that implements the old listener type, still needs a look and must move to `OnPageChangeListener`.

A test should pin down that:
- a pager whose adapter reports N pages yields N tabs, each titled with that page's title;
- selecting a page calls `changeListener` before the external listener;
- scroll-state changes and scroll events reach the external listener with the same arguments;
- an `onPageScrolled` position outside the tab range is ignored and does not reach the external listener.